In the flow classes that dispatch on `mode`, the local that holds the value of `upstream.collect(...)` is named `collector`, `collector2` and so on. It sits right next to the real collector objects (`flowCollector`, `stepCollector`), so a reader can easily take the collection result for another collector. That confusion makes the check against `COROUTINE_SUSPENDED` harder to follow. Please rename these locals so the name says they hold the outcome of collecting. Do this in `StepwiseFlow` and in the sibling flow classes built the same way. No behaviour should change.

In every branch of the switch on `this.mode`, `StepwiseFlow.collect` builds a `StepCollector` that wraps `flowCollector` with a step number from 1 to 6. It passes that to `this.upstream.collect` together with the continuation. The return value goes into a local named `collector` (with a numeric suffix in the later branches). That value is then compared by identity with `CoroutineSingletons.COROUTINE_SUSPENDED`. If it matches, it is returned unchanged so the caller suspends; otherwise `Unit.INSTANCE` comes back. The logic is correct. The trouble is the name. The value is the suspended marker or a completion value, never a collector, and that reads badly when `stepCollector` is declared on the line just above.

The fix is a plain rename of those locals to `result`, `result2` through `result6`, one per branch, in step with the existing `stepCollector2`…`stepCollector6` numbering. I thought about folding the six nearly identical branches into one call that uses a computed step number. The branches differ only in the number passed to `StepCollector` (for modes 0 through 4 it is mode + 1, and the default branch uses 6). Still, merging them changes the structure and the default-branch mapping, and it would widen a naming cleanup into a refactor. I keep the branch shape as it is. The explanatory comment about passing the suspended marker through stays, and it reads more naturally next to `result`.

The same pattern shows up in `MappedFlow`, where locals built from `SettingsFlowDecoder` get the same rename to `result`/`result2`. Other flow classes built this way probably need the same treatment, and I should search the project for `Object collector` near `COROUTINE_SUSPENDED` so the naming stays consistent. Since these are method locals, nothing outside the methods can refer to them, so no call sites change.

Tests need no new assertions, because the behaviour is identical. Existing tests should still cover both paths for at least one mode. When upstream suspends, the same `COROUTINE_SUSPENDED` instance must come back. When it completes, `Unit.INSTANCE` must come back. A quick check that each mode still builds its collector with the expected step number guards against a slip during the edit.